The charging screen's 15-second polling loop misbehaves across pause/resume. Each resume starts a new polling thread, and the old one keeps running until its sleep finishes and it rechecks the flag. A quick pause and resume can leave two or more loops polling at once, so charging data is fetched more often than intended. Separately, the charge price converted to cents is truncated, so values like 0.29 can come out one cent low. Only one poller should be active, and the cents value should be correct.

Right now onResume sets liveFlag to true and starts a fresh Thread around the shared chargingDataFreshThread runnable. The loop runs while liveFlag is true: it calls loadChargingData, then sleeps 15000 ms. onPause clears the flag, but the old thread is asleep and won't see that until it wakes. If onResume runs first and sets the flag back to true, the old thread never notices the pause and keeps going next to the new one. On top of that, liveFlag is a plain var written on the main thread and read on the worker, so nothing guarantees the worker sees the change.

I'll mark liveFlag @Volatile and have onResume record the thread it starts in a volatile field. The loop also checks that the current thread is that recorded one. A thread left over from an earlier resume then exits after its current sleep even if the flag went back to true. I prefer this to interrupting the old thread. The interrupt path would go through the catch block inside the loop, and I'd have to check that it behaves. An identity check is local and simple. One overlap remains: the old thread stays alive until its current sleep finishes, then exits without fetching again. That bound is acceptable.

For the price, chargePrice.toDouble() times 100 followed by toInt truncates floating-point error such as 28.999…, so I'll switch to roundToInt. That needs the kotlin.math import. A test should check that after pause then resume only one loop keeps calling loadChargingData, and that a price like 0.29 formats as 29.